Segment end statuses in the clustering code are compared against bare numbers (0 and 2), and the doc comment of getSegmentsAtPoint describes them the same way. A reader has to know from elsewhere what each number means, which makes the merge logic hard to follow and easy to get wrong. These checks and their documentation should say which kind of end they mean, and the behaviour should stay exactly as it is.

In Cluster, after merging points, the code re-adds the merged index as an intermediate point on superiorEdge and on its twin edge when superiorStatus is 0. It does the same for inferiorEdge when inferiorStatus is 0. getSegmentsAtPoint looks up the polyhedron's point-segment map only when the end's status is 0 or 2, and returns an empty set for anything else. The numbers are the only hint of what is meant. Polyhedron is getting the same treatment, with Segment.VERTEX for 1 and Triangle.INSIDE, OUTSIDE, SAME and OPPOSITE for its classification values. So I want Cluster to use Segment's constants in the same way: EDGE for 0 and INSIDE for 2.

The mapping has to keep the old values exactly. EDGE must be 0, VERTEX must be 1 and INSIDE must be 2, or the edge re-adding and the segment lookup would quietly change. Because only those three statuses occur, "any other status" in the doc comment really means a VERTEX end, and I'll say so. I could define private constants in Cluster, but keeping them on Segment, next to getStatus, gives every caller one source of truth. I still need to check any other raw status comparisons in the project. A test should confirm that merging a point on an edge still adds it to both the edge and its twin, and that a VERTEX end still yields an empty set from getSegmentsAtPoint.